The injection factory for OnChargerScanTrigger no longer matches the trigger it builds. The trigger's constructor takes an ActivationStatusUpdates, an OnChargerScanPreferences and an ItemMonitor in three of its six parameters. The factory still declares, casts and passes ValueProvider, ScanConfig and IndexedItem in those places. The result is a build that does not compile, or a ClassCastException when get() runs. The factory's create(), newInstance() and get() should accept and hand over exactly the types the trigger now expects, so the on-charger scan trigger can be injected again.

Right now get() casts each provider's value to ValueProvider, OnChargerScanVersionUpdates, ScanConfig, FeatureStateBuilder, SubscriptionStateStore and IndexedItem, then calls newInstance. newInstance forwards those to the OnChargerScanTrigger constructor. The trigger's first parameter is ActivationStatusUpdates. Its third and sixth parameters are now OnChargerScanPreferences and ItemMonitor, because it reads preferences.flow and powerStateMonitor.flow. So the first, third and sixth arguments disagree with the constructor. The comment above get() already warns that the casts must match the provider types given to create(), or get() throws only when it is called. Here the casts, the create() signature and the newInstance signature are all out of step with the constructor.

I'll make the three positions agree everywhere. The first becomes ActivationStatusUpdates, the third OnChargerScanPreferences and the sixth ItemMonitor. That covers the casts in get(), the Provider type arguments in create(), and the parameter types of newInstance. The other three positions keep their current types: OnChargerScanVersionUpdates, FeatureStateBuilder and SubscriptionStateStore. Argument order stays the same. I'm keeping the old parameter names, valueProviderProvider, scanConfigProvider and indexedItemProvider, even though they now read oddly. Renaming them would spread the change into the fields and constructor for no gain in behaviour. The field declarations and the constructor of this factory sit above get(). They still need a look so their Provider type arguments also become ActivationStatusUpdates, OnChargerScanPreferences and ItemMonitor. Otherwise create() passes providers the constructor won't accept. Any module that binds these three types should also be checked so it supplies them.

A test should build the factory through create() with providers that return an ActivationStatusUpdates, an OnChargerScanPreferences and an ItemMonitor, together with the other three dependencies. It should then call get() and confirm a trigger comes back with no ClassCastException. That pins down the type agreement the comment warns about.